The record-based accessors in AneDataUtil (temperature, wind, pressure, wind chill, dew point, altitude, humidity) wrap every RenmerenRecord field and unit code in an explicit integer conversion before passing it on. The record fields appear to already be integers, so these conversions do nothing. They clutter the code, probably trigger redundant-call warnings, and mislead readers into thinking the record stores some other numeric type. Please tidy these accessors so they pass the record values straight through. The returned numbers and unit handling must stay exactly the same.

Each record-based accessor in AneDataUtil follows one pattern. The single-argument form reads a raw field such as temp, wind, pressure, chill, dewTemp or altitude, plus the matching unit field, calls toInt() on both, and hands them to an (Int, Int) overload that scales the raw value. The two-argument form takes that scaled value and converts it with AneUnitUtil from the record's own unit code to the requested one. Here too it calls toInt() on the unit field first. Humidity works differently: it takes data.getHumidity(), calls toInt() and then toFloat(), and divides by 10, since the comment says the value is stored in tenths.

The problem is that all these toInt() calls appear to be no-ops. I expect the RenmerenRecord fields to be declared as Int. If so, the calls add noise, the IDE probably flags them, and a reader could wrongly think the record keeps raw values as Long, Short or Byte and that narrowing matters. I still need to open RenmerenRecord and confirm each field's type, including unitWind, unitPressure and unitAltitude, before I rely on this. No other file is meant to change, so the declarations have to stay as they are and the simplified calls have to compile against them.

The fix is to drop the conversions and pass the fields directly. That leaves the overloads resolving to the same (Int, Int) helpers and the same AneUnitUtil signatures. The helper signatures suggest a different route: widen them to accept a Long or another type so the call sites could stay loose. I don't want that. It would change the public surface of this utility object for no gain, and it could create overload ambiguity between the record-based getTemp and the raw-value getTemp. Leaving every signature untouched keeps the change purely cosmetic.

Humidity needs the closest look. If getHumidity() returns an Int, then toInt().toFloat() and plain toFloat() are the same, and 456 still gives 45.6 as the comment promises. If it returned a floating-point type with a fractional part, removing the toInt() would stop truncation and change results. I need to check its return type before simplifying it. If it isn't an integer, that line should keep its current behaviour. The same check applies to any field that turns out to be a Long holding values outside Int range. In that case toInt() wraps silently, and removing it would either fail to compile or change the result. Either outcome tells me the field isn't Int after all.

Outside this file, nothing should need updating as long as the field types match my assumption. Callers see the same function names, parameters and Float results. The wind-chill accessor still uses unitTemp for conversion, as its comment says there is no separate chill unit, and I'm not altering that. I won't touch the overloads that take raw Int arguments either.

For tests, I'd pin the current outputs before and after. For each measurement, build a RenmerenRecord with known raw values and unit codes. Then assert that the single-argument accessor returns the scaled value and the two-argument accessor returns the converted value for at least one cross-unit conversion, such as a temperature in one unit requested in another. For humidity, a raw 456 should give 45.6 within a small float tolerance. A negative temperature and a zero wind speed would also guard against any sign or rounding surprise from the simplified calls.